The settings list adapter reads SharedPreferences and builds a five-entry array of switch states for every row it draws, even for rows that never get a checkmark. Rendering should skip that work when no mark can be shown, and the visible result should stay the same.

Right now getView in adapter class g opens the "live" SharedPreferences and reads five booleans every time it binds a row: autoStart, showNet, allowScreenScroll, the inverted b_ezclock, and reverseUDByScroll. Those values are used only when d >= c.size(), which is the app-settings case where the current value isn't in the list, and only for the first five positions. Every other row pays for a preferences lookup and an array allocation it then throws away. During list scrolling getView runs often, so this waste adds up.

My fix is to move the preference lookup and the array inside the condition, so the work happens only when a mark can actually appear. Since the array is now built inside the branch, I bound the condition with the literal 5 instead of on.length. That 5 has to stay equal to the array size, and the comment next to it records the order of the five entries. The appended "  √" and the "  (已屏蔽)" handling stay exactly as they are. A test should check that in the d >= c.size() case, rows 0–4 get the checkmark according to their preference, and that row 5 and above, or any row when d < c.size(), come out unmarked.